The chat toolbar works through helpers whose names say nothing about what they do. The chat callback is typed as a blur-bitmap callback, the remark-name lookup lives in a "beauty config" manager, and intimacy, notice and routing logic sit in a "custom info parser" and "family member actions". The sibling chat widgets are moving to shared, clearly named chat helpers and a single chat panel listener type, so the toolbar needs to move with them. Otherwise it can no longer take the same handler as the input and gift panels. What the user sees must not change.

Today ChatToolBar keeps its chat handler as a BlurBitmapCallback and forwards intimacy clicks to it through onIntimacyClick. The right avatar click calls FamilyMemberActions.openPage(14). The nickname comes from BeautyConfigManager.resolveName(uid), falling back to data.tName when that is empty. The intimacy score comes from CustomInfoParser.getIntimacyScore, is divided by 10 and passed through IntimacyLevelUtils.toLevel. The love icon URL and the pulse animation on loveIv also go through CustomInfoParser, as does the notice color, which ColorUtils.toColor then turns into an int. None of these names match their jobs, and the comment on the nickname even credits the "BeautyConfigManager" for what is really the local remark name.

The real driver is that the other chat widgets, GiftPanel and ChatInputLayout, now type their handler as app.chat4.ChatPanelListener, and they and ChatFamilyOnlineLayout use UserHelper, AppRouter and ChatUiHelper. If the toolbar keeps BlurBitmapCallback in setOnIChatHandle, the chat screen cannot pass one listener to all its panels. So I retype both the field and setOnIChatHandle to ChatPanelListener. Every caller of setOnIChatHandle still needs a look to confirm it passes an object that implements the new interface, and that onIntimacyClick exists there with the same meaning.

For the rest I map each call to its clearly named counterpart. UserHelper.getRemarkName replaces resolveName, and I reword the comment to say the local remark name overrides the server nickname. AppRouter.dispatchAction(14) replaces openPage(14). ChatUiHelper.getIntimacyProgress, getIntimacyIcon and startScaleAnimation(view, 0.8f, 1.0f) cover the intimacy score, the icon and the pulse. ConfigFlags.noticeColor supplies the notice color, now taken from config.ConfigFlags instead of flags.ConfigFlags. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same behavior. The other widgets have already dropped them, so I drop them here too.

Two replacements are not pure renames. Without IntimacyLevelUtils, I compute the level as (intimacyValue / 10).roundToInt(). That probably needs intimacyValue to be a floating value, and rounding may differ from whatever toLevel did at half-way scores. The comment's example of 50 giving 5 still holds, but I should check a value like 55 or 45 against the old result. Likewise Color.parseColor replaces ColorUtils.toColor. parseColor throws on a malformed string, and the old helper may have tolerated one. The empty case is already guarded by StringUtils.isNotEmpty, but a bad configured value is not. I need to make sure android.graphics.Color is imported, and decide whether a bad color string is possible in practice.

The imports follow the code. calc.IntimacyLevelUtils, config.BeautyConfigManager, flags.ConfigFlags, handler.BlurBitmapCallback, log.ColorUtils, page.CustomInfoParser and page.FamilyMemberActions all go. app.task.UserHelper, config.ConfigFlags, app.chat4.ChatPanelListener, app.chat2.AppRouter, app.chat2.ChatUiHelper and kotlin.math.roundToInt come in. The note on the never-reset flag set in bindIntimacy's no-intimacy branch stays as it is, along with the hide of nicknameTv and isOnlineTv2 in the intimacy branch and the notice text colors.

A test should pin down four things. The nickname prefers a non-empty remark name over data.tName. Scores map to the expected levels, including values that are not multiples of 10. The maxed-out icon is chosen when nextIntimacy is 0. The notice background keeps the layout default when no color is configured and takes the configured color when one is. A check that tapping the right avatar still routes action 14 and that intimacy clicks reach the ChatPanelListener would cover the rest.